The pull-to-refresh list wrapping SwipeMenuListView has no header row, so the first data row sits at position 0. That position scheme doesn't match what code using this list expects. I want the list to hold one empty, non-selectable header, with data rows starting at position 1.

Right now createRefreshableView builds a bare SwipeMenuListView, sets its id to android.R.id.list and returns it, so adapter rows map straight to list positions starting at 0. I want a single empty, non-selectable header row in front of the data. The simplest place is right where the view is created. There I can call addHeaderView with a plain View, null data and isSelectable false, before any adapter is attached. Adding it there rather than in each caller means every user of this class gets the same offset, and the header is registered before setAdapter.

The catch is that every click, long-click and swipe-menu handler that reads a position now gets values shifted by one. Any handler that indexes the adapter directly probably needs to subtract 1, or use getItemAtPosition instead. Scroll-to-last-row loading that compares positions against the item count may also need a look, because the header adds one to the count. I'll update the class comment to state the offset. A test should check that the first data row reports position 1 and that tapping the header does nothing.